The Robolectric tests get their Context from the AndroidX test core library's ApplicationProvider. We want them to take the application from Robolectric itself. That way the JVM test suite no longer leans on that extra test library just to reach the app context, and context setup is the same across every test.

EmailLoginTest's pointTheAppAtTheBackend starts a BackendServer on an ephemeral port. It then takes a Context from ApplicationProvider.getApplicationContext() and writes env_name and custom_env_url into the "PrismClockPrefs" shared preferences, which points the app at that server. TodoAlarmReceiverTest runs under RobolectricTestRunner and fills its context field the same way. Under Robolectric, RuntimeEnvironment.getApplication() returns the application Robolectric set up for the test, so both routes probably reach the same SharedPreferences. Swapping them should leave the preference writes and the backend URL unchanged.

I'll replace the import and the call in each test that uses ApplicationProvider, and there are more of these than the two I've touched so far. Once none are left, the androidx.test core dependency can probably come out of the build file, but the build config still needs checking first. No new test is needed. The existing email-login and alarm-receiver tests should still pass against the custom backend URL, and that pins the behaviour down.